The carrier descriptor class (Span) has misleading member names: text/start/end and getText/getStart/getEnd really hold a carrier's display name and its free and paid message length limits. Readers of the forms and menus can't tell what those values mean. Rename the members so callers read clearly, with no change in behaviour.

Span keeps a string and two ints that every caller treats as something specific. MainMenu and AccountList use getText() as the carrier's display name. AccountList passes it to AccountStore.findUsers and to Account.setService. MessageForm and SendForm use getStart() as the length limit for a free message and getEnd() as the limit for a paid one. The generic names hide that meaning. The padding comment in SendForm even calls the 160-char limit the "longest carrier text". I'll rename the fields and accessors to name/getName, freeLength/getFreeLength and feeLength/getFeeLength. I'll leave the constructor's signature and the unused fourth argument alone, so the places that build carriers probably need no edits.

Span is final and has no subclasses, so the only work is updating every caller. That covers both AccountList copies, both MainMenu copies, MessageForm, SendForm and any other callers. No old getters should be left behind. The strings and numbers don't change, so a test only needs to confirm that titles, account lookups, service names and message limits are the same as before.